BaseActivity uses project-local types where the real AndroidX and Kotlin ones belong. Its back handling is built on a custom BackPressCallback with a handleBackPressed method. startLoadingActivity takes a KotlinClassRef, but callers now build their target class with Kotlin's Reflection.getOrCreateKotlinClass, which returns a KClass. The base activity should use the standard OnBackPressedCallback and KClass so it compiles against the libraries it runs on.

Right now BaseActivity registers its back handler with getOnBackPressedDispatcher().addCallback(this, ...) using an anonymous BackPressCallback(true) that overrides handleBackPressed. The callback is tied to this activity's lifecycle and is enabled from the start. Its body runs ViewVisibility.runAction$default with an AdSupplierFn. The dispatcher only calls callbacks of androidx.activity.OnBackPressedCallback, and the method it invokes is handleOnBackPressed, so I subclass that type and rename the override. The constructor argument true and the body stay the same. Subclasses such as VpnStatusActivity and WifiInfoActivity send toolbar and back-button taps through getOnBackPressedDispatcher().onBackPressed(), so they should reach this same handler.

For startLoadingActivity I change the kLoadClass parameter from KotlinClassRef to kotlin.reflect.KClass. VpnStatusActivity now builds its nextClass with kotlin.jvm.internal.Reflection and types it as KClass, so the signature has to accept that. Any other caller that still passes KotlinClassRef, and the body that reads kLoadClass, still need a check. A test should confirm that a system back press goes through the registered callback, and that startLoadingActivity accepts a KClass.